The system-version-update dialog should look like the other full-screen blocking dialogs, such as the fatal-error one, which are moving to the shared blurred dialog style. Right now it still uses the old base, so it looks and behaves differently from its siblings. It should match them, stay fully opaque, and keep the same title and message.

SystemVersionUpdateDialog currently extends Flag. In onBoundView it assigns title, message and backgroundOpacity as properties, using ResourceIds.system_version_update_title, ResourceIds.system_version_update_message and 1.0f. FatalErrorDialogFragment is moving from Flag to BlurDialog in the same effort, so I'm moving this dialog too. Otherwise this one would be the single blocking dialog still on the old base. The dialogTag "SYSTEM_VERSION_UPDATE_REQUIRED" and the trackingId AppScreen.SystemVersionUpdateRequired stay as they are.

Judging by how the fatal-error dialog is being written, BlurDialog probably takes setTitle, setMessage and setBackgroundOpacity calls rather than property assignment, so I'll switch to those and keep the 1.0f opacity. I still need to confirm that these setters exist on BlurDialog with matching signatures. I also need to check that the companion object's show helpers and the other overrides, in the parts of the class not touched here, still compile against the new base. A test should check that the dialog still shows the right title and message, is fully opaque, and reports the same tag and tracking screen.